Behaviour the same across the app's nine list screens is not pinned down in one place. These are the five opened from the main screen (lts, ddp, yx, kg, tb) and the four lists that the listening-bar rows open. Tests for dialing, rows, the register, settings and back buttons, and the share/exit menu each need to reach all nine the way a user would. We want each test to cover every list screen with the same shared helpers, and not repeat the navigation and button ids in each test class.

The Screens test helper already starts the app from the launcher and follows the intents the app itself starts. It has open, start, row and click to move between screens. What it lacks is one shared way to get to all nine list screens. Four of them are only reachable through tb's list: rows 1 to 4 of LV_tb start the next lists. The new dial, list and menu tests all need the same set in the same order. So I'm adding a listScreens(mainform) that returns the nine activities in a fixed order. It opens tb first and then the other four main lists. Then it starts rows 1 through 4 of LV_tb, which puts tb at index 4 and its children at 5 to 8. Next to it goes a BUTTONS table holding each screen's register, settings and back ids, in the same order.

I keep the order in one place because the tests index both BUTTONS and their own per-screen tables by position. If the order drifts, the wrong button gets paired with the wrong screen. Using the app's own navigation, rather than launching tbkbgs and the others directly, means the test also confirms that tb's rows really open those classes. The tests should pin that down: screens 5 to 8 are tbkbgs, tbrbxs, tbjdps and tbdfxq. They should also check that every register button dials 6100, that settings opens hysz, and that back finishes the screen.